The followers/following screen (FenSiActivity) still depends on pieces the rest of the app is dropping. It imports the old android.support RecyclerView classes, builds its loading dialog through the old in-app dialog helper, and reads login state and user id through the legacy user-info tools. After a follow reply it also sets a static flag on the old personal-center fragment. The other screens are being moved to AndroidX, the shared base dialog helper and the new login session. This screen should do the same, so it builds with the rest and no longer needs the retired classes.

FenSiActivity lists followers or followed users. In onCreate it builds a loading dialog through CreateJiaZaiDialog.creatDialog and reads "type" from the intent, which defaults to 0. listPost shows the dialog and sends uid and direction. It adds aid only when YongHuXinXiGuanLiTools.getLoginStatus() is true. guanzhuPost sends the logged-in user's id as uid and the target as fid. On a good reply it updates the item state and notifies the adapter. It then sets GeRenZhongXinFragment.NUM_CHANGE = true, a static flag that, by its comment, is read elsewhere to refresh follow counts. guanzhuLis only calls guanzhuPost when the user is logged in.

The need is consistency with the migration going on around this screen. SheQuTieZiLieBiaoActivity and FaXianXiangQingActivity are moving their imports to androidx.recyclerview.widget. They create dialogs with com.hc.base.util.DialogUtil.createDialog and ask UserSessionManager.isLoggedIn() and getUid() for the session. Those other files also drop their GeRenZhongXinFragment import, so that fragment is probably being retired or replaced. If this activity keeps its import and the NUM_CHANGE write, it ties the screen to a class that may not survive.

I'll do a one-to-one swap rather than wrap the old tools in an adapter layer. getLoginStatus becomes isLoggedIn and getUserID becomes getUid, so every call site keeps its meaning. The aid field is still added only inside the logged-in branch, so anonymous viewers still send no viewer id. The follow request still uses fid as the target and the session uid as the actor. The RecyclerView and LinearLayoutManager swap is a package change only. The layout XML should use the same AndroidX widget classes, and that still needs a look.

The NUM_CHANGE assignment I remove outright instead of porting. I need to be honest that this drops the only signal this screen gave the personal center that follow counts changed. Whatever replaces GeRenZhongXinFragment probably has to reload counts itself, for example when it resumes. That needs a look; I shouldn't assume it already happens. The other copies of that flag in the other changed files need the same treatment. I should also check whether getUid can return null when logged out. In guanzhuPost that matters less because guanzhuLis guards it, but any other caller would hit it unguarded.

A test should pin down the request bodies. With a logged-in session, listPost sends aid equal to UserSessionManager.getUid(), plus uid and direction. With no session it sends no aid. A follow tap while logged out must not post at all. While logged in it posts uid from the session and the item's fid. A successful reply updates that item's state and refreshes the adapter. The loading dialog from DialogUtil should show on listPost. Last, a build check that nothing in this activity still refers to android.support, CreateJiaZaiDialog, YongHuXinXiGuanLiTools or GeRenZhongXinFragment.